The SOAP serializer and builder classes for the Netcool user security manager request and response structs are full of casts that do nothing. Examples are casting a String getter's result to String, an int to int, or a parameter already typed String back to String. These casts add noise, trigger redundant-cast warnings, and hide the few casts that matter. The generated-style struct code should be cleaned of them without any change to what gets serialized or to its order.

In the getObjectRoles request serializer, doSerializeInstance passes each of getString_1, getString_3, getString_5 and getString_6 through a (String) cast before handing it to ns2_myns2_string__java_lang_String_String_Serializer.serialize. Those getters probably already return String, so the casts change nothing at compile time or at run time. A null still goes through as null, because a cast never throws on null. The one cast I keep is the downcast of obj to the request struct, since obj arrives as Object. The int members stay boxed with new Integer because the serializer takes an Object, and the comment explains that, so the boxing is not redundant and I leave it alone. I could also move to Integer.valueOf, but that is a separate change, so I keep this purely a cast removal.

The same cleanup applies across the sibling classes. The batchAddRole serializer has (int) and (int[]) casts on its getters. The builders' setters take typed parameters yet cast them to their own type. The getPrimaryMemberId builder casts instance to its own type, where the cast on memberValue is still needed. I need to check each getter's declared return type before dropping a cast, because if one returned Object, removing the cast would break overload resolution or compilation. A round-trip serialization test should pin down that the element order, the QNames and the null handling all stay the same.